In the registration background task, a local variable is named `password`, which hides the activity's own `password` field. The code then has to write `LoginRegistereActivity.this.password` to reach the plain value. The success branch also reads a token and throws it away. I want this code easier to read with no change in behaviour, as part of a wider tidy-up.

In `DownLoadRegistered.doInBackground`, a local called `password` receives the RSA-encrypted value. It shadows the outer field, so the code reaches the plain text through `LoginRegistereActivity.this.password` and then puts the local into the map. A reader can easily mix up which password goes to the server. I'll rename the local to `encryptedPassword`. The field can then be used unqualified in the `RSAUtil.encrypt` call, and the map entry under "password" clearly gets the encrypted form. That seems better than renaming the field, which other code in the activity probably uses. In `onPostExecute`, `json.getString("token")` discards its result, so I'll drop it. The userid handling stays as it is.

Behaviour should not change. The "err" return on an encryption failure stays, and the other map keys stay. A test should check that the posted "password" value is the encrypted string, not the plain one. It should also check that a successful registration still stores the userid and calls finish. Other files in this tidy-up make similar small cleanups.